Creating an internet-customer request through `RequestAddInternetCustomerBean.create()` returns a bean whose demand and phone lists are null. Any caller that adds entries or iterates them without first setting a list fails with a null pointer. The factory should return a bean with both lists empty and ready to use.

Right now `create()` just calls the bare constructor. `demandList` and `phoneList` are declared as `List` fields, and since the constructor doesn't set them they stay null. A page that builds this request and then appends demands or phone numbers is probably calling through a getter onto a null list. The cause is that the factory doesn't initialise its collection fields. Other beans in the package have the same gap, such as the OH customer submit bean, the point request, the pay-apply request and the statistics form beans, so I'll fix them in the same way.

I'm putting the initialisation in `create()` rather than on the field declarations. `RequestSubmitOhCustomerBean.create()` already sets up its nested beans inside the factory, so this keeps to that habit. One point to note: anything that builds the bean through the constructor directly, such as a JSON parser, can still see null. Callers that depend on that path still need a look. A test should check that `create()` returns non-null, empty `demandList` and `phoneList`.